The DIY sticker screen imports the vertical scroll listener from the old diy_sticker resource package. The listener now belongs in the new sticker view package, so this screen should use it from there. That keeps it building and sharing one scroll-listener implementation with the new sticker code.

This file, an activity built on FragmentActivityTemplate that works with DiyStickerRecyAdapter and RecyclerItemClickListener, imports OnVerticalScrollListener from stickers.diy_sticker.res. That listener is probably being consolidated into newsticker.view, so a copy in the old package would either disappear and break the build or drift apart from the shared one. The minimal fix is to repoint the import at newsticker.view.OnVerticalScrollListener. Keeping a duplicate class in the old package would be the other option the layout suggests, but two listeners with the same name invite confusion. RecyclerItemClickListener stays in the res package because only the scroll listener is moving.

Before relying on this, I still need to check that the newsticker version has the same callback methods and constructor that this class uses, such as scroll up, scroll down, and top/bottom hooks. If they differ, the anonymous or overriding code here has to be adjusted too. Other files that import the old listener need the same repointing, and the old class can be deleted only after that. Compiling is the main check. A quick manual test should confirm that scrolling the sticker list still fires the same show/hide behavior.